When a user who has not completed real-name verification triggers the real-name check a second time in the same main screen session, the app lights the badge and shows the badge card. Unverified users should never get a badge. The verification prompt should still appear at most once.

Right now the branch combines two checks, `realName.isEmpty() && !isRealName`, and everything that fails it goes to the else branch. The first time an unverified user hits this path, `isRealName` is false, so the prompt opens and the flag is set. The next time, the combined condition is false even though `realName` is still empty. Control then drops into the else branch, which calls `mPresenter?.badgeAdd` with the item's type and shows the badge card. So the once-per-activity guard meant for the dialog also decides badge eligibility, which is wrong.

I'll split the two concerns. The outer check decides only whether the name is empty. Inside it, `isRealName` controls whether the dialog is shown. The else branch is then reached only when `realName` is non-empty. A null `realName` still skips both branches as before. A test should cover two triggers in a row with an empty real name: exactly one dialog and no `badgeAdd` call. A non-empty name should still add the badge.